The favorites screen calls its host activity, strings and lifecycle hooks through short, unclear method names such as e(), a(int), b(Bundle), j(boolean) and T(). These do not match the standard Fragment API, so the class probably does not build against the support library. Even if it did, its toolbar setup and favorites reloads would never run when the screen opens, becomes visible or resumes. The screen should use the standard Fragment calls so it builds and behaves as written, matching the other wallpaper fragments. Its reload rules should stay as they are.

FavoriteFragment builds its database helper, grid layout manager, spacing decoration and WallpaperAdapter from whatever e() returns, and it reads its toolbar title through a(R.string.drawer_favorite). It also marks three methods with @Override: b(Bundle), j(boolean) and T(). From their bodies, they are meant to be the activity-created hook, the visibility hint and the resume hook. b passes the toolbar to mainActivity.initToolbar. j reloads "tbl_favorite" when the screen becomes visible and favorites is non-null. T reloads on resume, but only when the current adapter already has items. The click listener also builds its Intent to ActivityImageSlider from e().

The root problem is the names. The Fragment base class this extends, probably the androidx one given the androidx imports in the sibling fragments, exposes getActivity(), getString(int), onActivityCreated(Bundle), setUserVisibleHint(boolean) and onResume(). With the current names, the @Override annotations probably fail to compile. If they somehow compiled, the framework would never call these methods, so the toolbar would not be initialised and the favorites list would never refresh.

The fix is to map each call to its real counterpart. e() becomes getActivity(), a(int) becomes getString(int), and each super call follows its method: b becomes onActivityCreated, j becomes setUserVisibleHint, and T becomes onResume. I could instead add local helper methods named e() or T() that forward to the real API. That would leave the lifecycle wiring as unclear as it is now, and it would not fix the overrides. The sibling fragments are moving to the standard names at the same time: RecentWallpaperFragment, RandomWallpaperFragment and CategoryFragment now use getActivity(), getResources(), setHasOptionsMenu and Volley's Response.Listener and JsonArrayRequest. Renaming directly keeps all of them consistent.

I am not changing behaviour in this file, only names. The null check on favorites still guards against a visibility change before onCreateView has run. The onResume reload keeps its existing adapter.getItemCount() > 0 condition. Changing that condition is a separate decision from the rename. Each reload still builds a new WallpaperAdapter, so I keep calling setItemClickListener after every setAdapter; otherwise the new adapter would have no click listener. One edge case needs a look later: setUserVisibleHint can probably fire after the view has been torn down, while favorites is still non-null. In that case getActivity() might be null when it reaches the adapter.

Other parts of the project have to move with this. The sibling fragments switch their model and adapter imports from app.wallpaper.content to app.wallpaper.ui. This file's imports for WallpaperAdapter and Wallpaper probably need the same move, which I still need to check. Any other remaining short-name calls elsewhere in this class, such as in the parts around setupToolbar and the slider launch, also need checking.

For tests, the first requirement is that the class compiles against the real Fragment API. Beyond that, a fragment test should check three things. Driving the fragment to the resumed state calls initToolbar with the toolbar. Setting the user-visible hint to true after the view exists reloads favorites, and the empty layout is VISIBLE for an empty table and INVISIBLE otherwise. Clicking an item launches ActivityImageSlider with the POSITION_ID extra set to the clicked position.